The server can configure a scheme dialog, but the main page never shows it. It should appear when the main page resumes, unless the user has already used its button. After a dismissal it should come back only once the user has played the number of minutes the server sets as the reshow threshold. Without this, the configured promotion never reaches users, and showing it on every resume would be too intrusive.

On resume, the main page posts a StartupTask to the background and then goes on to read login settings. Nothing checks whether a server-configured scheme dialog should appear. The settings arrive as a JSON object under "schemeDialogSettings". It carries an "id" and a "reshowPlayedMinute". The dialog class itself and its dismissal bookkeeping probably live elsewhere. I still need to confirm that SchemeDialog writes "lastSchemeDialogShowTime" on dismissal and appends its id to "clickedSchemeDialogIds" when its button is used.

I'll add one method on MainPage and call it right after the StartupTask post. It returns early if the settings have no id, or if the clicked-ids string already contains the id wrapped in quotes. The quoting keeps an id like "1" from matching "12". Checking for the quoted id with contains is simpler than parsing the array. Otherwise I subtract the stored last-show played minute from UserSettings.getAccumulatedPlayedMinute. If the difference is at least reshowPlayedMinute, I show the dialog and post a ShowDialogRunnable with type 3 for analytics.

Edge cases. With a missing reshowPlayedMinute, optInt gives 0, so the dialog shows on every resume until it is clicked. With no stored last-show value, the default is 0, so it shows as soon as the accumulated minutes reach the threshold. Tests should cover these cases:
- empty id: no dialog
- clicked id: no dialog
- a prefix-colliding id: still shows
- played minutes below the threshold: no dialog
- played minutes at the threshold: dialog shows, since the comparison is >=